The session action binding loads the icons for its two action cards through a project-local DrawableLoader helper. Several other bindings do the same thing through their own copies of that loader. We want these icons loaded the standard AndroidX way, so that each card shows the same drawable as before. Each binding should stop depending on its private helper.

In SessionActionBinding, a full rebind sets a fixed subtitle, title and icon on primaryActionCard and marks it as not selected, then does the same for secondaryActionCard. The icons come from DrawableLoader.getDrawable(this.i.getContext(), id), using resource ids 2131231403 and 2131231264. That helper is imported from a resources package. The sibling bindings import their own variants of it from different packages and call them in different ways, some with getDrawable and some with load. That makes the icon loading inconsistent and ties each binding to a helper that isn't needed.

AppCompatResources.getDrawable takes the same context and id and returns a Drawable, so I can swap it in directly for each call, with the same ids and the same context source. AppCompat handles vector and tinted drawables on older platform versions, which is probably all these loaders were doing anyway. I'm not adding a shared wrapper, because that would only recreate the helper. The change is to the import and the two setIcon calls. The texts and the selected state stay untouched, and all of this still happens only on the full-rebind path.

The same swap goes into the booking summary, search action card and nearby drive-ups bindings. After that, I still need to check whether anything else uses the old DrawableLoader classes. A test should check that a full rebind sets non-null icons on both cards, using the expected drawable ids.